The shared waterfall-layout helper and the paging base fragment's submit-data hook are awkward to use from Kotlin. Callers pass the RecyclerView to the helper even when it is already the receiver, and they register the callback through a Java-style setter. Fragments built on the paging base should move to the tidier receiver-style and assignable-callback forms so they stay consistent and keep compiling.

In ChooseDraftFragment's onViewCreated, the recycler view is configured inside a run block where this is already the RecyclerView, yet layoutWaterfall is called with this and a column count of 2. The helper is moving to an extension on RecyclerView, so the call becomes layoutWaterfall(2) on the receiver. The two-column layout, itemAnimator = null and scrollStateEven(this) stay as they are. Likewise, setSubmitDataCallBack { } becomes an assignment to submitDataCallBack. I keep the lambda body as it is, including the dataInit guard and the delayed check on the fragment's scope.

The same migration applies to DesignGridSelectorFragment and to the new fragments on BasePagingFragment. Other callers of the old forms probably still need a look. Since the callback is now a plain property, assigning it a second time would replace the first one, so each fragment should set it once. A test should check that the grid still shows two columns and that the first-data logic runs exactly once per dataInit cycle.